The coupon list store, and the code around it (the coupon cart, the coupons view model, the receipt repository), is hard to read. Reactive types, list helpers and null checks all go by short, unclear names such as `a_2`, `f_2`, `p_2` and `m_2`, so it is hard to tell what a line does. Please have these files use the real RxJava, Kotlin runtime and AndroidX names, so the code can be read and maintained without guesswork. Behaviour must not change: the same emissions, list contents, ordering and null-check messages as today.

`CouponListStore` keeps its lists in `items`, an `a_2<List<Coupon>>` seeded through `a_2.c1(p_2.j())`. From how it is used, `e1()` reads the current value, `c(...)` pushes a new one, and `b()` hands out a read-only stream. That makes it a behaviour subject seeded with an empty list. `m_2.f` checks a parameter for null under its name, and `m_2.e` checks an expression's result. `p_2.I0` copies a list into a mutable one, `p_2.r0` joins two lists, and `p_2.j()` gives the empty list. The logic is fine. The only problem is that the names hide it.

So I give each helper its standard name. That means `BehaviorSubject.create(...)`, `getValue()`, `onNext`, `asObservable()`, `Observable`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `CollectionsKt.emptyList`, `toMutableList` and `plus`. I could wrap these in small local helpers with friendly names, but that adds a layer the other files would not share. Calling the library names directly keeps this store consistent with `CouponCart` (`PublishSubject`), the view model (`MutableLiveData`, `Function1`) and `ReceiptRepository`, which get the same treatment. The imports change with the call sites, and nothing else in the method bodies changes.

A few spots need care. The overflow guard in `replaceMatching` calls `p_2.t()`, and I can't name that call with confidence. It probably throws on index overflow, so it still needs a look. The same goes for the doc comment on `addItems`, which mentions `p_2.j()`. In the other files, calls such as `m_2.t("category")` map to `Intrinsics.throwUninitializedPropertyAccessException`. `ReceiptRepository` also has `m_2.f` calls on `fromDate` and `toDate` that I should map the same way as the rest. `addItems` still falls back to an empty list when `getValue()` is null, while `updateItem` passes `getValue()` straight into `replaceMatching` and relies on the seed.

A test should pin down the behaviour so it stays the same. `observe()` first emits an empty list. `addItems` appends in order after what is already there. `updateItem` replaces every element whose id matches, not just the first, and keeps size and order. `clear()` emits an empty list. A null argument to `addItems` or `updateItem` fails with the parameter name "list" or "item".